The TabBar subclasses use different names for the same thing. Some attach a click handler with setAction, others with setCallback, and icons load through different method names. The shop panel should follow one consistent naming across every menu panel, so that code reading and refactors stay predictable.

Right now ShopPanel wires BuyCommand, SellCommand and ExitCommand to slots 0, 1 and 4 through setAction. Its createItems builds the icon array with loadIcon, leaving slots 2 and 3 null. The other TabBar subclasses either call setAction or setCallback for the same purpose. Some even index a differently named array, so there is no single vocabulary. The widget layer is being settled on setClickListener for item handlers and on loadImage for icon loading. ShopPanel therefore has to switch both call sites, or it stops compiling once the old names are gone. I am renaming the calls rather than adding aliases on the base class, because aliases would keep the split alive.

Behaviour should not change. The same commands go on the same indices, and the icon file names and the second argument of 5 stay as they are. The constructor comment still holds, since the commands call the listener without a null check and setListener must come first. The sibling panels need the same rename, and I still need to check the rest of the project for any remaining setAction, setCallback or loadIcon callers. A test should confirm that tapping slots 0, 1 and 4 still reaches the matching listener methods, and that the buy, sell and exit icons load.